The code that hides the system bars on start, and the AppOps checks in SystemUtils, use raw numbers for API levels and visibility flags, such as 11, 19 and 4098. Readers cannot tell what these mean. They should read as named Android constants, and behaviour should stay exactly the same.

The decor-view routine in StartActivity works in two ranges. It tests SDK_INT > 11 && < 19, and for those versions it sets visibility 8. Every other version gets 4098 on the activity window's decor view. The literals hide the intent. 11 is HONEYCOMB and 19 is KITKAT. 4098 is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I swap in the named constants. The comparisons stay strict as they are, so the 12–18 range the comment describes does not shift by one. Spelling the flag as an OR of the two named flags keeps the value at 4098.

In SystemUtils, the same pattern applies to checkAppOp's @TargetApi(19) and to the two >= 19 guards, which become KITKAT. I leave the 8 in the middle range and the op number 24 alone for now. Both probably deserve names later, but I'd want to confirm which ones first. A test should confirm that each SDK range still gets the same visibility value as before.